The `text` and `type` helpers in `ProductTest` only accept a `View`. A test can't read or fill a field straight from an `Activity` without first fetching a root view. I want both helpers to also accept an `Activity`, so new product tests can check activity screens as easily as views.

Right now `text(View, int)` and `type(View, int, String)` cast `root.findViewById(id)` to `TextView` and read or set its text. That works for inflated rows and dialogs. For an activity, though, the test has to dig out a decor or content view first. `MoneyTest` keeps a separate `text(Activity, int)` overload. `MineTest`'s new basic-info test calls `text(info, ...)` with an `Activity`, so that suite's helper probably needs the same widening.

I'll widen the parameter to `Object` and route the lookup through a small `tv` helper. It branches on `instanceof Activity`, otherwise casts to `View`, and relies on `findViewById`'s generic return to yield a `TextView`. Two overloads per helper would work too, but one lookup keeps `text` and `type` in step. Existing `View` callers compile unchanged. A wrong root type now fails with a `ClassCastException` at runtime, not at compile time. A test should read a field from an activity.